The player screen cannot use the MP3 playback service as it stands. Binding returns a binder that gives no access to the service. Its state and callback hooks are not usable from the Java screens. On newer Android versions, incoming phone calls are registered for but ignored, so recitation keeps playing over a call. The audio source is also fixed to a single hard-coded CDN path, so it cannot be pointed anywhere else, such as a local server. The "audio_url" setting in sp_qori should be honoured, as it is for downloads, and playback should pause and resume around calls.

Today `QuranMp3Service` hands out a `LocalBinder` that is an empty `Binder` subclass. A bound activity gets an `IBinder` it cannot turn back into the service. It has no way to reach `mediaPlayer`, register itself as the playback listener, or ask for a state refresh. `notifyCallbacks()` is private, and the listener field is called `quranMp3ServiceCallbacks`. The player screen and the tests are written in Java, and they refer to the listener and the player state by shorter names. I'll give `LocalBinder` a `getService()` that returns the outer instance. I'll rename the listener to `callbacks` and make `notifyCallbacks()` public, so a freshly bound screen can pull the current state.

Phone handling on the `TelephonyCallback` path is broken in a quiet way. `PhoneCallStateCallback` holds a private `callback` that is an empty lambda, and the doc comment says so outright. The registration in the permission-checked branch therefore does nothing. I'll make `callback` a settable `(Int) -> Unit` that receives the state. Right after constructing it, I'll set it to forward to `PhoneCallListener(this).onCallStateChanged(it, null)`. The null is probably the incoming number, which this API level does not supply. That way both the old and new telephony paths go through the same listener logic, and I don't duplicate the pause/resume rules inside the service.

Forwarding through `PhoneCallListener` means a new listener object is built for every state change. So the memory of whether a call is active, and whether to resume afterward, has to live on the service and not on the listener. That is why `resumeAfterInterruption` and `mediaPlayer` become `@JvmField` public fields. It is also why the pointless `unusedFlag` turns into `callActive`, which the listener can probably set and read directly from Java. I still need to check that `PhoneCallListener` actually uses these names and reaches them as fields rather than through getters. The `MyAppData` import also moves from `common` to `app.quran.ui`, where that class now lives alongside `PhoneCallListener`.

For streaming, the URL is currently built from two fixed string pieces, followed by the reciter id from `sp_qori`. The download side already reads `"audio_url"` from `sp_qori`, with the same 64 kbps path as its default. The player should use the same key and default, so that a single setting moves both players and downloads. This is better than a build-time constant: tests can point it at a local server per run. When the key is unset, behaviour stays exactly as before. One edge case is that the stored base must end with a slash, because `qori_id` and the ayat file name are appended directly. Whatever writes `"audio_url"` needs to respect that.

Other edge cases need care. `callbacks` is still `lateinit`, so making `notifyCallbacks()` public lets a caller trigger an uninitialized-property crash if it calls before registering. Binders should set `callbacks` first. The telephony callback is only installed when READ_PHONE_STATE is granted, so without the permission calls are still not observed, and that is expected. The `mainExecutor` registration is unchanged, so the forwarded call runs on the main thread, where touching `mediaPlayer` is fine.

Tests should cover several things. Binding and calling `getService()` should return the running instance. Playing ayat 1 with `"audio_url"` set should set the data source to that base plus `ar.alafasy/1.mp3`, and a downloaded `filesDir` copy should still be preferred over streaming. A ringing or off-hook state delivered through the telephony callback should pause playback and set `callActive`. Returning to idle should resume only when `resumeAfterInterruption` was set.